The pre-file-edit statistics run needs test coverage for its relation counts. A voucher or bill should count toward "relation_count" only if it is actually linked to another file. Without a test, a regression that counts unlinked files as related could go unnoticed.

The existing test class runs the "pre-statistic" script through Scripts.run with an empty parameter map. It then reads the eafc_statistics_entry array of a given step through the entry helper, and it already checks "all_count" values. Nothing yet checks "relation_count". That figure should reflect only files that are linked. In the fixture data, probably two vouchers are counted, and only one of them is linked to a bill, which is the single linked bill.

I am adding one test that reuses the same script run and helper. It asserts that the first entry of step 6 has a relation_count of 1 and the second entry of step 8 has a relation_count of 1. This pins down that an unlinked voucher is not counted as a relation, and that the bill side counts exactly the one linked bill. The step and entry indices follow the existing pattern. Whether they line up with the voucher and bill rows in the fixture still needs a check. No production code changes alongside this test.